Several DICOM test classes each carry their own copy of the same code: writing a dump file and running dcmtk's dump2dcm, deleting temporary directory trees, and deleting their test patients from the archive database. The shared archive test helper cannot serve them. Its DICOM writer always stamps a fixed patient name, sex, body part, study ID and series number, and it cannot add other attributes such as pixel data. Its patient cleanup only knows the archive tests' own ID prefix. The shared helper should be general enough for the other tests to drop their private copies.

Today `dicom` builds a dump containing the file meta group (0002,xxxx) and a fixed set of dataset attributes. These are SOP class and instance, date, modality, a patient name of the form Test^patId, patient ID, sex O, body part HEAD, study and series UIDs, study ID 1 and series number 1. It creates the parent directory itself and runs `dump2dcm +te`. `deletePatients` opens the archive database and deletes patients whose PAT_ID is like "I3" + RUN + "%". So only the archive tests can use either method. The client node test, the JMS test and the dcmtk peer helper each write their own dumps with extra attributes, such as study time, pixel module and instance number. Each also deletes its own patients and walks directory trees in reverse order to delete them.

To make the writer general, I keep in `dicom` only what every caller needs. That is the SOP class and instance, date, modality, patient ID, study and series UIDs. Anything else comes from a trailing varargs of further dump lines, joined with newlines. A caller that wants a patient name or pixels passes those lines, and the peer helper can keep its image attributes as a single block of dump text. I also drop the explicit meta group lines. The other helpers already produced files without writing (0002,0001), which probably means dump2dcm fills in the meta header itself, though I still want to confirm the output. I prefer varargs over more fixed parameters because the callers disagree on exactly those extras. Fixed defaults would force values such as HEAD or Test^ on tests that never asked for them.

For cleanup, `deletePatients` takes LIKE patterns and runs the same prepared statement once per pattern. Exact IDs work as patterns as long as they contain no % or _. I am removing the parent-directory `mkdirs` from `dicom`, so the shared `write` helper must create missing parents. I need to check that it does, because the JMS test will stop creating its study directories. The tree deletion the callers now use has to cope with a missing path, because the client test deletes the receiver's directory for its patient, and that directory may never have been created.

One trap: callers of the old no-argument `deletePatients()` still compile, but now delete nothing. Every archive test that used it has to pass "I3" + RUN + "%" explicitly. Any caller of `dicom` that relied on the dropped defaults must now pass those tags. This is especially important where the archive or a query depends on patient name or series number. The other test classes switch to these helpers, and the peer helper takes the PACS AE title and ports as arguments.

Testing is the existing suites themselves. The archive tests should still import the files and clean up their patients. The client node test should import study B and its image collection, then leave no patients or directories behind. The JMS test should see its series and images arrive. The PACS should serve images built from the peer helper's dump lines, and the images should be readable after a C-MOVE.